The Following tab test only checks that followed sources such as "Riverside Gazette" and "Hill Herald" show up. It never checks that tapping a source's tile opens that source. That interaction should be covered so that a broken tile click gets caught.

Right now FollowingTabTest resumes the tab and idles until NewsContent.texts on the tab's view contains both source names, then ends. Nothing exercises what happens when a user taps a source. I want to extend the same test rather than write a new one, because the tab is already resumed and populated at that point. Repeating that setup elsewhere would only add cost.

I'll locate the "Riverside Gazette" text with NewsContent.find. The text view is probably not the clickable element; the tile is likely its parent. So I'll cast the parent to View and call performClick, which needs the android.view.View import. Then I'll take the next started activity from shadowOf(home). The assertion should fix only that a non-null Intent with a non-null component was launched. I'll avoid naming a specific destination activity, since I haven't confirmed which class the tile targets.